The slot-machine tests drive the canvas with bare key codes such as 56, 53, 49 and 57. A reader has to know the ASCII layout to see that these are the 8, 5, 1, 2, 3 and 9 keypad keys. The tests should name the keys they press, so their intent is plain and they follow the platform's own key definitions.

SlotTest's spin helper bets with key 8, starts with 5 and stops the three reels with 1, 2 and 3, and a later test raises the bet with 9. All of these are passed to keyrtn as raw integers, 56, 53, 49, 50, 51 and 57. They happen to match the character codes, but nothing at the call site says so. The helper's comment does name the keys, yet the code relies on the reader translating the numbers. I'll import javax.microedition.lcdui.Canvas and use its KEY_NUM constants: KEY_NUM8, KEY_NUM5, KEY_NUM1, KEY_NUM2 and KEY_NUM3 in spin, and KEY_NUM9 for the bet test. Those are the standard MIDP names for the same keypad codes, so this is better than defining local constants in the test. Behaviour does not change.

WorldTest has the same habit with keyPressed, keyReleased and keyrtn (digits, star and pound), so I'll convert it the same way for consistency. The Game helper's clear loop hard-codes 20 as its bound, and it should probably use c.maxobj instead. The existing assertions on gold, bet, mhp and exp stay as they are, and they should still pass unchanged.